The brand-b item-content page of the view pager needs its brand cells and item-content cells reachable through its binding class, but that class only exposes the older item-content image, layout and text views. The three brand cells and three content cells, each a layout holding an image and a text, cannot be reached as typed fields. Callers have to look them up by id by hand, or cannot reach them at all. Callers should get ivBrand1–3, ivItemContent1–3, llBrand1–3, llContent1–3, tvBrand1–3 and tvItemContent1–3 directly from the binding, alongside the fields that exist today.

Today FragmentVpItemContentBrandbBinding carries nine view fields, itemContentImage1–3 plus matching layouts and texts. Its constructor fills them from parameters named itemContentIv1 and so on. Why the field and parameter names differ is unclear. I leave it alone because callers may depend on the field names. The implementation registers nine ids in sViewsWithIds at slots 1 to 9 and asks mapBindings for an array of 10, with the root TableRow in slot 0. Nothing on the class maps the brand or content cells, which probably exist in the layout under camelCase ids such as ivBrand1 and tvItemContent3. So there is no typed handle on them.

I considered letting callers use findViewById on the root, or reusing the existing itemContent fields. The first loses the typed, non-null access the rest of the binding gives. The second is wrong because those fields map to the item_content_* ids, which are different views. So I add eighteen public final fields marked @NonNull: three ImageViews, three LinearLayouts and three TextViews for the brand cells, and the same for the content cells. I append them to the end of the protected constructor and assign each one there. Putting them at the end keeps the first nine parameters, and slots 1 to 9 in the implementation, exactly where they are. Existing callers and indices do not move.

The implementation has to change in step. FragmentVpItemContentBrandbBindingImpl registers the new ids at slots 10 through 27, in the same order as the new constructor parameters. It raises the mapBindings size from 10 to 28, the root plus twenty-seven id'd views. It casts bindings[10] to bindings[27] to ImageView, LinearLayout or TextView in that order. The sibling FragmentVpItemContentBrandBinding gets the same treatment for its nine brand views only, at slots 10 to 18, with the size raised to 19. Its constructor comment still says it passes 10 as the size, so that comment needs updating too.

The risky edge is order. If a slot number in sViewsWithIds does not match the cast position in the private constructor, the wrong view lands in a field, or a class cast fails at inflation. The fields are @NonNull, but mapBindings leaves a slot null when the layout has no view with that id. So the layout must really contain all eighteen ids, and any other layout variants that share this binding need a look. Slots must also be unique and contiguous, or the array size will be wrong.

A test should inflate the brand-b layout through the binding. It should assert that each of the eighteen new fields is non-null and of the expected widget type, and that each resolves to the view with the matching id. It should also check that the nine existing itemContent fields still point at the same views as before. A matching check on the brand variant's nine new fields guards the sibling class.